The base class for network and local data sources in the base library is still named `DataSource2`. The stray "2" suggests a second or temporary version and confuses readers. It should have the plain name, and every subclass and callback user should follow, so the project reads consistently and still compiles.

`CommentQueryRequest` extends `DataSource2<CommentQueryOutput, CommentQueryInput>` and overrides `loadItem`, which takes an `ItemCallback`. The abstract class itself carries the odd suffix. Its generic order (item type T, parameter type E, reversed from Repository) stays as it is, so this is a pure rename with no behaviour change. I'm renaming the class rather than adding a `DataSource` alias beside `DataSource2`, because an alias would leave two names for one concept and keep the confusion alive.

The rename touches every importer. That covers the comment loaders, `CommentAddRequest`, `CommentLikeManager`, `CategoryLocalDataSource` and `PersonalDetailRequest`. It also covers places that reference the nested `ItemCallback` directly: `ErrorHelper.notifyError`, `RequestController`, and the uploader and shortvideo request classes that import `DataSource2.ItemCallback`. A leftover reference anywhere breaks the build, so a full compile of all modules is the real check. A plain search for the old name should also return nothing. Callers that pass lambdas or anonymous `ItemCallback`s probably need only the import change.